Several color filters do not look the way they are described. The vivid filters (VIVID, VIVID_WARM, VIVID_COOL) are meant to boost saturation, apply a color tint and raise contrast. Today only the contrast step reaches the image, so the vivid variants look almost alike and none is more saturated. The monochrome filter does not reliably produce gray output, and the blue-tinted grayscale filter is not grayscale either. Each filter should apply all of its steps in the written order, so that users get the look the filter's name promises.

Each filter case builds an Android ColorMatrix in steps. VIVID, for example, calls setSaturation(1.3f), then setScale on the same matrix, then builds a contrast matrix and calls colorMatrix.set(contrastMatrix). Both setScale and set replace the whole matrix instead of adding to it. setScale resets the matrix to a pure scale, so the saturation is lost. set then copies the contrast matrix over that, so the scale is lost too. The comments in the code even say so: they describe the contrast matrix as overwriting the earlier saturation and scale settings. The result is that VIVID_WARM and VIVID_COOL end up as the same contrast matrix, and VIVID ends up as an almost identical one.

The monochrome case has the same fault and a worse visible effect. setSaturation(0f) gets overwritten by the 1.8 gain contrast matrix, so the image is only contrast-stretched and keeps its color. The blue-tinted case near the end does setSaturation(0.0f), then setScale(0.9f, 0.95f, 1.1f, 1.0f), then set on its brightening matrix. The grayscale and the tint both disappear, and only that last matrix survives.

The fix is to compose the steps rather than replace them. For the scale steps, I build a fresh ColorMatrix, call setScale on that, and postConcat it onto the working matrix. For the contrast and brightening matrices, I postConcat them directly. postConcat applies the new matrix after the existing one, so the order of effect matches the order in the source: saturation first, then scale, then contrast. I could instead multiply the steps by hand into one literal matrix. That would hide the intent, and the constants would drift from the comments that explain them. preConcat would reverse the order of effect, which matters here because contrast pivots around 128 and scaling before or after changes the result.

Composing the steps changes the output. Saturation of 1.3 followed by contrast pushes more channels past 0 or 255, which get clamped, so the vivid filters become noticeably stronger than today's contrast-only output. That is the intended look, but it is worth a visual check. In monochrome, gray input into the 1.8 gain contrast keeps R, G and B equal. The existing comment about inputs below about 57 reaching 0 still holds for that step. Later in the monochrome case there is a brightness matrix. I still need to check how it is combined, probably already by concatenation, so that it does not override the new result. The DRAMATIC case and the others deserve the same check for any remaining set or setScale that replaces earlier steps.

The comments need updating. The "覆盖" wording that says the step overwrites the earlier ones becomes wording that says it is layered after them. The blue filter's note that an input of 200 gives 230 and 245 is only true for that step on its own once the steps are composed, so I reword it to say that. The odd float literals such as -25.600006f are left as they are.

A test should apply each filter to a known colored pixel. For the monochrome and blue-tinted grayscale filters, it should show that the saturation step still takes effect: monochrome output has equal R, G and B, and the blue variant's channels follow the fixed tint ratios. For VIVID, VIVID_WARM and VIVID_COOL, the outputs should differ from each other. Each filter's matrix array should equal the product of its steps in order: saturation, then scale, then contrast.